The onboarding teaser carousel controller checks that its layout has every required child view. Today it does this with raw integer resource ids such as 2131296381 and 2131297122 hard-coded in initView. Those literals cannot be read, and they break silently if resource ids are renumbered. When that happens, a lookup could match the wrong view or none, and the error would report an id nobody can trace. The lookups should refer to the named view ids from the layout so that the code is readable and keeps working across builds. The checks themselves should behave exactly as they do now.

MTOnboardTeaserCarouselController.initView calls bindViews and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores the id it is about to check in a local `id`, so the id of the first missing child can be reported. It checks an ImageView, a ConstraintLayout, the MTCarouselIndicatorView, more ImageViews, a LinearLayout, the title TextView, another ImageView and the ViewPager. When all are present it builds MtOnboardTeaserCarouselLayoutBinding from the indicator, title and viewPager. Every id in that chain is a bare integer, so nothing ties it to a layout element.

The fix is to replace each literal with its R.id reference: leftIcon, contentLayout, indicatorView, rightIcon, badgeIcon, mtOnboardTeaserCarouselLinearLayout, title, topIcon and viewPager. I could instead keep the numbers and add comments, or pull them into local named constants. Neither option tracks the generated R class, so a renumbered resource would still go stale. Going through R.id keeps the values generated and checked by the compiler. The same literals appear in sibling controllers that are being converted too, such as MTHeaderCarouselController, FELabelIcon2Controller and FETextBlockButtonController. In those files 2131296381 maps to leftIcon and 2131296479 to contentLayout, so I will use the same mapping here for consistency. Some of those files also need an import of com.quavelia.frontengine.core.R. I still need to check whether this file already resolves R, and add the import if it does not.

The control flow must stay exactly the same: the same order of checks, the same casts, the same assignment of `id` before each lookup, and the same construction of the binding. Only the id expressions change. One subtle point: each R.id name must map to the same integer the literal held, or the lookups would change meaning. badgeIcon for 2131296891 and topIcon for 2131297080 deserve a check against the layout XML, because their names are less obvious than viewPager or title.

A test should inflate the real onboard teaser carousel layout and call initView. The binding should come out populated with the indicator, the title and the viewPager. A second test should remove one required child, for example the ViewPager, and check that the reported missing id equals R.id.viewPager.